The app logs through its own Logger2 wrapper in many places, including the reminder scheduling code. Logger2 has several overlapping entry points for the same thing (debug/d/log/logMessage, error, warn, info, i), so calls are inconsistent and it takes effort to know which one to use. We want all logging, starting with the reminder scheduler and the other classes that still use Logger2, to go through Timber's standard API instead. The messages and their severity should stay the same. That way the codebase has one familiar logging style and the in-house wrapper can be retired.

ReminderScheduler logs through Logger2 in eight places. It uses error when AlarmManager is missing, debug after setting the window alarm and when deleting old reminders or creating a reminder, warn when ReminderManager.getAllReminders returns null, and info for the reminder count and for each alarm scheduled at boot. Across the project the same wrapper shows up with other spellings, such as Logger2.log, Logger2.logMessage, Logger2.d and Logger2.i with a throwable. That mix is the real problem. Several names mean the same level, and a reader can't tell whether they behave differently.

I'll replace the import with timber.log.Timber and map each call by severity: error becomes Timber.e, warn becomes w, info becomes i, and debug, d, log and logMessage all become d. The existing messages already use %s placeholders, and Timber formats them the same way, so the arguments can stay as they are. Calls that pass a throwable first, like Logger2.i(e, ...) or Logger2.error(t, ...), map to Timber's overloads that take a throwable. I'm keeping one-to-one call replacements instead of adding a new facade, because another wrapper would bring back the same indirection. The only judgement call is log and logMessage, which say nothing about level. I'm treating them as debug, because they record trivial lifecycle events like requestFocus and tab reselection.

Other callers in menus, downloads, file utilities, fragments and activities need the same swap, and some further files probably still use Logger2. I still need to search for them before the wrapper can be deleted. I also need to confirm that a Timber tree is planted at app start, or this output goes nowhere. A test isn't really needed beyond a build check. If anything, it could plant a test tree and check that scheduleAlarm logs the reminder title at debug level, and that a null reminder list logs a warning and returns without scheduling anything.